When a video finishes playing, the player screen keeps showing its playback controls and gives no way to start the video again. About a second after the end, the controls should give way to a replay button, so the user can watch again without leaving the screen.

This runnable dispatches small deferred UI jobs by a numeric code. Code 16 already reaches into the video screen: it hides groupControlBar on the VideoPlayActivityBinding of the activity held by a ControlHideTimerTask. There is no case yet for the end of playback. So the delayed swap from controls to replay has nowhere to run. I add code 17, whose target is the VideoPlayActivity itself rather than a timer task. It hides controlLayout and shows replayLayout. I list it in the class comment beside the other codes, keeping the numbered table in order before 21.

Whatever posts this task is probably the player's state listener. It fires about a second after completion, and that wiring lives elsewhere and still needs a look. One edge case: the activity may be finishing when the task runs. A test should post code 17 with a VideoPlayActivity and check that controlLayout ends GONE and replayLayout ends VISIBLE. It should also check that the cast fails loudly if the target is anything else.